Several composable bodies declare their padded and materialized modifiers as Modifier2 rather than the Compose Modifier type. This mismatch with the rest of the Compose API makes the code confusing and likely breaks type-checking. Every modifier local in ContentLambda should use the real Modifier type.

In ContentLambda, the content lambda builds a padded modifier through qb1.e0(v06.s0(ib6.c, v06.l0(impl), true), 16.0F). It then materializes that modifier with f16.i0(impl, modifier) before starting a reusable node. Both locals are typed Modifier2, an unclear type that is not the Compose Modifier interface. Sibling classes such as ReverseRoundComposable and FirstAidStepContent already type their modifier sources as Modifier and are being brought into line too. The fix is to import androidx.compose.ui.Modifier and retype both locals. I am not adding casts or a wrapper, because the values are already Modifier-like and a cast would hide a real mismatch.

I still need to check that qb1.e0 and f16.i0 are declared to return Modifier, or a subtype of it. If they return Modifier2, changing only the local types will not compile, and their signatures need updating too. No runtime behaviour should change. The check is that the project compiles and the padded layout renders as before.